When a list is refreshed, or a query is re-run, the lists on the key project, key person, key position and check-on-work screens can show stale or inconsistent rows, and the first page can misbehave. A reload should cleanly replace the previous rows, so users see only current data.

On the first page, each of these screens clears the adapter's backing list through getData().clear() and then calls addData with the new rows. That empties the data behind the RecyclerView's back. The adapter never learns about the removal, so its idea of the item count and positions goes out of sync. The next addData then probably reports an insertion at positions that no longer match what is on screen, which can leave old rows drawn or make the view complain about inconsistency. In KeyProjectDetailActivity this happens in the eighty, eightyFifty and fifty branches. The same pattern appears in the sibling activities and in the two detail screens, where the list is cleared without a page check.

The smallest fix is to call notifyDataSetChanged right after every clear. Replacing the data in one call, for example with setNewData, would also work. But that changes the flow more and would need a check of how it interacts with the load-more state, so I'm keeping the existing clear-then-add shape.

A test should refresh a list that already has rows with a shorter page and confirm that only the new rows show. It should also cover an empty first page, which should end up with an empty list.